AnimatorUtils can fade one view at a time, but screens that show or hide several views together have to build and run a separate alpha animation for each. I want one call that fades a group of views as a single animation that can be started, timed and cancelled together. It should return nothing when the input makes no sense.

Today AnimatorUtils has AlphaANIM, which builds an alpha animator for one view, and a scale helper that returns an array of ObjectAnimators. There is nothing that treats a group of views as one animation. Callers that fade several views probably loop over AlphaANIM and then have to start, time and cancel each animator on their own. I'll add alphaAnimator(View[], float[]). It calls AlphaANIM for every target and puts the results into one AnimatorSet with playTogether. Returning the set, rather than an array like the scale helper does, lets the caller set duration and listeners once.

For edge cases, I return null when the targets array is empty or alpha does not hold exactly two values, and I mark the method @Nullable so callers check for it. A null element inside targets is not guarded against. What happens then depends on AlphaANIM, which I still need to look at. A test should pin three things: an empty array gives null, a one- or three-value alpha gives null, and N views give a set with N child animations.